When a user picks a new profile photo, the progress dialog can stay up forever. This happens if fetching the upload token fails or if saving the uploaded image fails. Any failure along the photo-change path should close the dialog so the screen stays usable.

In onPhotoFile I call showProgress, then request an STS token from the getStsToken endpoint through an ApiCallback. On success it uploads the file and then saves the returned URL with a second ApiCallback. Per the comment, the progress is meant to close only on final success or on upload failure. Neither callback handles errors, though. A failed token request leaves the dialog open, and so does a failed save of the image list. With no cancel path, the user is stuck behind a spinner.

The fix is to override onError in both the outer UploadParam callback and the inner List<String> callback. Each override calls super.onError first, so whatever default error reporting ApiCallback does probably still runs, and then calls dismissProgress. I'll update the comment to say the dialog closes on any failure. A test should force each request to fail in turn and check that the dialog is dismissed and that setResult(RESULT_OK) is not called.